The SDK version sent to the server in the first-use request is a hardcoded string, "1.1.5.6.2017070201". The same literal is repeated in other places. It needs to report the SDK's real version from one shared source, so that uploads don't carry a stale version after a release.

Right now FirstUseTask builds its name/value pairs and adds an "sdk_version" pair whose value is the literal "1.1.5.6.2017070201". RecordUploadTask does the same. FirstUse uses that literal as its fallback app_cache_version, both where the variable is declared and again in the catch branch. Every release would need all of these edited by hand, and missing one means the server sees mismatched versions. I'll read the version from one constant, JAR_VERSION, on EltavexKeyAgent. That class sits at the SDK's top-level package, which makes it a natural home. Bumping a single place is less fragile than keeping copies in step.

In FirstUseTask this means importing EltavexKeyAgent and swapping the literal. The postdata encryption and the error log on failure stay as they are. The same swap goes into RecordUploadTask and into both fallback spots in FirstUse. While I'm in RecordUploadTask I'll rename the confusing deviceAddress field to recordId. A test should check that the "sdk_version" pair equals EltavexKeyAgent.JAR_VERSION. It should also check that no copies of the old literal remain anywhere else in the project.